The AppExample Robolectric test, which prints the app's label, icon, theme, declared permissions and the view IDs in each layout, is hard to read. It calls app.getResources() and app.getApplicationInfo() again on nearly every line, so the long print statements bury what each one actually reports. I want it tidied so each line says plainly what it prints. Its output and behaviour must not change, because the test is a quick way to inspect the app's resources and manifest.

Right now show() calls app.getApplicationInfo() three times, once each for the label, the icon and the theme. It calls app.getResources() for the icon and theme names and again inside the layout loop. collectIds calls app.getResources() once for every view that has an ID. None of this is wrong, but the repeated call chains make the println lines long and hide the one part that differs between them, which is the field being resolved.

I'll add a final field, res, set from app.getResources(), next to the existing app field. I'm making it a field and not a local in show() because collectIds needs it too, and passing it down the recursion would only add noise. The application info is used only in show(), so it becomes a local ApplicationInfo named info, with its import. The Resources import is needed for the field. Initialising res at field time works because app is already initialised the same way just above it, from RuntimeEnvironment.getApplication(). That does assume the Resources object stays the same for the life of the test instance, which is reasonable for this test. The permission loop and the layout inflation stay as they are.

Nothing about the behaviour should change. The same names are resolved and the same strings printed in the same order, so running the test before and after should give identical output. In the AppTest companion, the R.styleable skip moves out of the inner field loop so the whole class is skipped at once instead of once per field. The assertions it runs on the remaining classes are the same as before.